The shared list adapters are moving to Kotlin-style properties, which removes their explicit setters. ChangeBackgroundActivity still calls setItems and setListener on BackgroundsAdapter, so it stops compiling. The screen has to build again and keep showing and reacting to the background list exactly as before.

Today ChangeBackgroundActivity wires its BackgroundsAdapter with Java-style calls. It hands over the list with setItems inside the repo.backgrounds observer, then calls notifyItemsChanged. It registers itself as the click listener with setListener inside the apply block that creates the adapter. The adapter base is probably now exposing items and listener as Kotlin properties, so those setter calls no longer resolve. The other activities and fragments using these adapters are getting the same treatment, assigning items, listener, recyclerView, progressView and emptyElementsView directly.

The fix is to assign items and listener as properties. I'm keeping the explicit notifyItemsChanged after setting items rather than relying on the property setter to refresh. I haven't checked whether that setter notifies on its own, and keeping the call preserves the current behaviour. There is no functional change. A test, or a manual check, should confirm that the background list still appears when the repo posts it, and that tapping an item still reaches onAdapterItemClick.